Backend spells out full package names inline in a few places: java.io.UnsupportedEncodingException in two catch blocks and org.xml.sax.XMLReader in the response parser. The rest of the file uses short names. Please make these match so the class reads consistently, with no change in behaviour.

Message.setEncoded and Message.getAsEntity both catch java.io.UnsupportedEncodingException by its fully qualified name and log a failure. The parsing block declares its reader as org.xml.sax.XMLReader, while its neighbours SAXParserFactory, SAXParser and EntityResolver already use simple names with their variable names aligned in a column. This is a readability fix only. I'll switch to the simple names and pad the XMLReader declaration so xr lines up with spf and sp. Nothing changes in what is caught or logged, or in how the parser is set up.

The import list at the top of the file needs a check. If UnsupportedEncodingException and XMLReader aren't already imported, they have to be, or the file won't compile. I also need to make sure no other imported type with the same simple name would clash. There is no runtime behaviour to test. A clean build, plus the existing encoding and parsing paths still working, is enough.